When quick-filter data for the special-price dropdown dialog arrives with a null first option-value extra, the dialog crashes. It should instead leave the options unchanged and return quietly, as it already does when the extras list is empty.

In the quick-filter branch, the code returns early only when optionValExtras is empty. It then loops over cloneList and compares the first extra's vn with each option's vn, skipping the iteration when that extra is null. A null first extra therefore skips every iteration. Execution then reaches code after the loop that calls get(0).getVn(), and that call throws. The existing comment already says so. The root cause is that the null check sits inside the loop, where it cannot stop the later dereference.

The fix is to add optionValExtras.get(0) == null to the early-return guard, next to the isEmpty check. Guarding each later use one by one would be the other way, but a single check up front covers every use and keeps the behaviour the same as for an empty list. The in-loop continue becomes dead code. I'll keep it, with a comment saying the null case has already returned before the loop. A test should build request data whose extras list holds a null first element. It should assert that no exception is thrown and that no option is marked checked. A second test should confirm that options whose vn matches a non-null first extra are still checked.